The next-game step in the play-games test clicks "next game" on every pass of its wait condition, so the simulated user taps as fast as the test polls. The test should act like a real user: tap, wait for the result, retry only a few times.

Right now the last part of the test passes a lambda to runUntil that clicks button_next_game and then checks whether peekNextStartedActivity is non-null. Since runUntil probably re-evaluates its condition many times while the looper advances, every evaluation fires another click. A tap that lands before the refreshed games list arrives only asks for the list again, so rapid tapping probably queues a pile of refresh requests and makes it unclear which tap actually starts the next game. It also hides the side effect inside what reads like a pure wait condition.

I'd rather separate acting from waiting. A for loop taps at most 3 times, stopping as soon as an activity has been started, and after each tap calls runUntil with a side-effect-free check for the started activity. This bounds the number of taps and lets each tap's request settle before the next. The assertion stays the same: the started activity's "game" extra has slug "keypresses". I also reword the comment to say the user "taps again".